The workout repository is being split into an abstraction and a separate concrete implementation, so the booking summary factory can no longer construct the repository type directly. The factory must build and return the concrete implementation instead, keeping the same six dependencies in the same order. This keeps dependency injection compiling and lets callers depend on the abstraction.

Today BookingSummaryFactory implements Factory<WorkoutRepository>. Both get() and the static newInstance return WorkoutRepository, and newInstance calls new WorkoutRepository(...) with FeedbackMapper, WorkoutMapper, WorkoutsApi, ReportRepository, ErrorMapper and WorkoutLocalDataSource. Once WorkoutRepository becomes an interface, that constructor call cannot compile. One option is to keep the factory typed as the interface and only change the constructor call. I prefer to type the factory, get() and newInstance all as WorkoutRepositoryImpl. A constructor-injection factory should name the class it actually constructs. Mapping the interface to the implementation is a job for a binding, probably in a DI module, and that binding still needs a look.

The argument order stays exactly as it is. The existing comment warns that ErrorMapper comes fifth here, not third as in BookingDetailsFactory, and WorkoutRepositoryImpl's constructor has to accept that same order. BookingDetailsFactory probably needs the same retyping, and any direct users of the concrete type should be checked too. A test should pin down two things. First, newInstance returns a WorkoutRepositoryImpl built from the given collaborators. Second, get() pulls each provider once and passes the values through in this order.